The voucher detail presenter still declares its lifecycle stream and the voucher-code stream with the cryptic type h.b.l_2, and so do the wallet, voucher and settings presenters next to it. Nobody can tell from those names that they are RxJava observables. Those declarations should use the readable RxJava Observable type, and the null checks in the related presenters should use the standard Kotlin intrinsics. The code then reads clearly, matches the real library API, and callers and injection wiring can see plainly what type they pass in.

Right now VoucherDetailPresenter keeps its lifecycle as an h.b.l_2<LifecycleEvent>. The same type appears in the injected constructor, in getLifecycleProvider, and in the share flow. In that flow, getVoucherCode returns an h.b.l_2<String>, and RxUtils.bindToLifecycle gets the code stream, the lifecycle provider and the view contract, then hands back a raw h.b.l_2. Nothing in the name says this is an observable stream, and the file already uses a Consumer for the subscription. The sibling presenters have the same opaque names: l_2 for the stream, f_2 for Consumer, a for Action, and kotlin.a0.d.k_2.f/.b/.e for the parameter null check, areEqual and the expression null check. The project as a whole is moving to the readable names, and this file has to follow.

Here I only retype the field, the constructor parameter, the getter's return type and the three locals in the share method to io.reactivex.Observable. The bindToLifecycle result stays raw, as it is today. I don't want to add generics there in the same step, so behaviour and call order do not move. I use the fully qualified name in place rather than adding an import. That keeps the edit small and avoids any chance of a clash with other imports in the file. The NullPointerException comment about showVoucher not having run still holds, because I am not touching that logic.

What has to line up elsewhere: VoucherRepository.getVoucherCode must return io.reactivex.Observable<String>. RxUtils.bindToLifecycle must accept that type. The injection module must provide Observable<LifecycleEvent> and not the old type. All of that still needs a look across the project. A test should build the presenter with a plain Observable lifecycle and check that getLifecycleProvider returns that same instance. It should also check that sharing a voucher still asks the repository for the code by voucher id and passes the code to the view.